The live studio watcher test currently has to initialise LiveStudioManager and AppContextHolder by hand, "as the application does at start", before the watcher activity behaves. Entering a room should depend on whether the device is really online, meaning it has a validated network. The test should set up that device state instead of app-wide singletons, so it checks the real condition the screen relies on.

Right now the setUp of LiveStudioWatcherActivityTest starts the StubServer and points EVBaseNetworkClient.PROPERTY_SERVER at it. It then initialises EvNetworkApi with a test user agent. After that it calls LiveStudioManager.init and AppContextHolder.ContextHolder.init with the Robolectric application, to copy what the app does at launch. Those two calls are there only so the watcher can get into the room. If entry is gated on a validated connection, they no longer describe the precondition that matters. I still need to check whether anything else in the watcher path needs either singleton before I drop both calls and the AppContextHolder import.

Robolectric's ConnectivityManager probably does not report a validated network by default, so a network check would keep the watcher out. I take the ConnectivityManager from the application and build capabilities with ShadowNetworkCapabilities. I add NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, then attach them to activeNetwork through the shadow. A flag or a mocked helper would skip the system path the app actually queries. The new StreamerActivityPkTest uses this same setup, so the two rooms share one idea of "online". LiveStudioSoloWatcherManagerTest does not set it up. The existing test should still show the watcher entering the room once the network is validated. An offline variant, with no VALIDATED capability, would be worth adding to pin down that the room is not entered.